Resource and asset names are scattered as literal strings across the places list adapter and the details, map and POI screens. Examples are the font path "fonts/RobotoRegular.ttf", resource type names like "string", "array" and "drawable", and name prefixes like "menuIds" or "map_icon_". A typo in any of them fails only at runtime, and renaming a font or resource means hunting down every copy. The names should live in shared, named definitions, with every screen building them the same way and resolving exactly the same files and resources as today.

In this adapter's row rendering, the Roboto Regular typeface is loaded from the literal asset path "fonts/RobotoRegular.ttf". The array of menu ids that decides white versus black text is found by calling getIdentifier with the hardcoded name "menuIds143" and type "array". The category text is resolved by calling getIdentifier with the place type title and the type "string". Each of these is a magic string that other screens repeat in some form. DetailsActivity, MapActivity and POIActivity load fonts the same way and look up drawables with "drawable" plus prefixes.

I'll replace each literal with constants that must rebuild exactly the same strings. The font path becomes CyneLorConstants.Fonts.DIR joined by CyneLorConstants.PATH_SEPARATOR to CyneLorConstants.Fonts.ROBOTO_REGULAR, and the resource types become CyneLorConstants.Resources.ARRAY and STRING. "menuIds143" splits into MenuConstants.Identifier.MENU_IDS plus MenuConstants.HANGOVER_MENU_ID. That split names the 143 as a particular menu and stops it being an unexplained suffix. One catch is that if HANGOVER_MENU_ID is an int, the concatenation still produces "menuIds143", but only when MENU_IDS is exactly "menuIds". I could have added a tiny helper for font paths. I'm keeping plain concatenation for now so every call site stays a direct one-for-one swap and looks like the other screens.

The risk is a silent mismatch. A constant that is off by one character makes getIdentifier return 0, which breaks getIntArray here or the category setText call, and a bad font path fails in createFromAsset. A test should pin each composed value to its old literal, for example "fonts/RobotoRegular.ttf" and "menuIds143", and check the resource type constants are "string", "array" and "drawable". The new MenuConstants import also has to exist in the menu package.